The community profile test checks only that my own topics appear, and only on whichever topics page happens to be shown. It never covers the saved-topics side of the profile. I want the test to bookmark a forum post first, then confirm that the profile lists my own post on one page and the bookmarked post on the other, kept apart, so that a regression in saved topics gets caught.

Right now myCommunityProfileListsMyTopicsAndTakesANewPhoto posts "Day one", opens the profile from imageViewForumOwnUser, and reads the compose texts from the first shown CommunityProfileTopicFragmentV2. With two topic pages in the profile's pager, main.shown probably just finds whichever instance comes up first. So the test can't tell "my topics" from "saved topics", and it never exercises bookmarking at all. Before posting, I'll tap imageButtonPostBookmark on the "Welcome to the community" card and let AppRun run so the bookmark is stored.

Rather than searching by fragment class, I'll get the viewPagerProfile ViewPager2 from the profile fragment and set currentItem. Then I'll reach the page fragment through the adapter's fragmentList, cast to CommunityProfileFragment.ProfileViewPagerAdapter. That adapter type and its fragmentList need to be reachable from the test, so I should check they aren't private. A small local helper switches the page, runs the loop, and reads cvUsersTopic's compose root, which keeps the two lookups the same. Page 0 should contain "Day one". Page 1 should contain "Welcome to the community" and must not contain "Day one", so that a saved list echoing my own topics fails. I'm assuming page 0 is mine and page 1 is saved, which follows the adapter order. The photo part of the test stays unchanged, and the test name gets updated to mention saved topics.